The layout node setup in LivingReferenceItemContent no longer lines up with the shared table of node-setup constants it reads from. Both the title block and the row block store the node factory, the measure-policy, locals, key-hash and modifier setters, and the default marker in locals declared as PaintValue, ComposeKey and ComposeKeyMarker, which are not the types those constants now have. The file should build against the current constants without any change in behaviour: nodes are still created on insertion and reused otherwise, and each setter still receives the same value in the same order.

Each layout block here follows a fixed sequence. It reads the composition context, materializes the modifier, takes ComposerKeys.CONSTRUCTOR, calls startNode, and then calls createNode when composer.inserting is true or useNode when it is not. After that it sets the measure policy, resolved locals, composite key hash, the default marker and the modifier through ComposerUpdate. The constant table declares CONSTRUCTOR as zx0, the setters (SET_MEASURE_POLICY, SET_RESOLVED_LOCALS, SET_COMPOSITE_KEY_HASH, SET_MODIFIER) as qk, and SET_DEFAULT as ue. The locals in this file still use PaintValue, ComposeKey and ComposeKeyMarker, so the assignments do not type-check.

The fix is to change only the declared types of those locals to zx0, qk and ue. The meaning of the names zx0, qk and ue is unclear, but they are the types the fields actually have. I could inline the constants into the createNode and ComposerUpdate calls and drop the locals. Keeping the locals changes less, leaves the named steps readable, and matches how BookOverviewContent, SearchScreen and BookInfoCard are being handled. Adding a cast would hide a real mismatch, so I am not doing that. I still need to check that ComposerUpdate.set, ComposerUpdate.setDefault and createNode accept qk, ue and zx0. That is probably the case, since the sibling files pass the same types.

In the title block the only typed local I am changing is the constructor. Any setter locals further down that block need a look, and so does any other place in the file that declares PaintValue or ComposeKey for these constants. The control flow does not change. Nodes are still created only while inserting, and the setter order stays policy, locals, key hash, default, modifier. A test should confirm that the file compiles, that a first composition creates the nodes, and that recomposition reuses them with the same policy, locals, hash and modifier applied.